The balance record converter parses the server's JSON through classes and methods whose names are unclear: `a_2.b`, `d`, `e`, `g`, `i`, `j` and `a(i)`. Nobody reading it can tell which call returns an object, an array, an int, a double or a string. Other converters and screens that parse responses have the same problem.

Please switch this parsing to fastjson's own readable API, and do the same everywhere else these classes are used. The produced `MultipleItemEntity` list must stay exactly as it is. This is about making the parsing code readable and maintainable, not changing behaviour.

Right now `BalanceRecordConverter.convert` parses `getJsonData()` with `a_2.b`, takes `data` with `d`, then the inner array with `e`. For each element, fetched with `a(i)`, it reads ints via `g`, doubles via `i` and strings via `j`. It also keeps the nested `items` array as-is. If either `data` level is missing, nothing is added and `ENTITIES` is returned as it stands. The logic is fine; the problem is that none of these names say what they do. I have to infer each call's role from the variable type it is assigned to.

I'll swap to `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `getInteger`, `getDouble` and `getString`. Each call then maps one-to-one onto an existing one by its return type. Only the names change. The null checks on `data` and `dataArray`, the field keys and the item type 23 all stay the same. I'm not restructuring the loop or adding helpers, because a mechanical rename keeps review trivial. The same swap applies to `BalancePutForwardRecordConverter`, `MessageDataConverter` and `OrderDetailsDelegate`, plus any other file importing these classes. A project-wide search for the old imports should find them. I should also confirm fastjson is available as a dependency so the build resolves.

One point needs care. Fields like `id` and `pid` are declared as primitives, so the `Integer` from `getInteger` and the `Double` from `getDouble` get unboxed. I should check how an absent key behaves there compared with the current calls.

A test should feed a representative balance-record payload and assert the resulting entities' fields and types. That includes `member_or_store` landing under `MEMBER_OR_STORE` and `items` stored unconverted under `ITEMS`. Payloads missing the outer or inner `data` should leave `ENTITIES` unchanged.